In the add-review list, the reviews pager sometimes shows an empty page even though the server returned reviews. This happens when the reply arrives before the suspend call suspends, because the result then comes back wrapped twice. The list should always show the loaded reviews.

This pager source calls the repository's review list method and checks response.isSuccess. It then reads response.getOrNull()?.data?.list and falls back to an empty list. When Retrofit's result adapter hands back a Result that wraps another Result, the outer value is a success. Its payload is the inner Result, not the response, so the cast path yields null and the page comes back empty. The existing flat() helper for the network errors already unwraps this case: it takes the inner Result if there is one and otherwise returns the value unchanged.

I could change the adapter itself. The other review call sites, in the module's ReviewsPagerSource and in CompanyFragmentV2, are also getting flat() at the call. So I apply flat() to the response right where it is received and import it. For a Result that is already single, flat() returns it as is.

A test should force a direct-executor dispatcher so the reply arrives before the call suspends, then assert that the page still holds the expected review ids.